The coroutine classes in this package refer to the coroutine base class, the continuation type, the single-argument function type and the unit value only through short, unclear names such as nl4, ma0, be1 and fz4. That makes the code hard to read and review. They should use the standard Kotlin names, with no change in behaviour.

ContextualActionRunner extends nl4 with arity 1 and also implements be1. It takes its completion as ma0, and both b and v start by reading fz4.a as the value they pass on. The other coroutine bodies in the package use the same placeholders: DownloadProgressPoller, SuspendTask and ListCollectingTask extend nl4 with arity 2 and take ma0. The way these are used shows nl4 is the suspend-lambda base, ma0 the continuation, be1 the one-argument function type and fz4.a the unit value. I am renaming them all to SuspendLambda, Continuation, Function1 and Unit, with explicit imports, across these files together so the types still line up. For example, the callback parameter of DownloadProgressPoller has to become Function1 wherever ContextualActionRunner is passed in as that type.

I am keeping the arity argument, the variant dispatch, the label handling and the use of xb0.COROUTINE_SUSPENDED exactly as they are. Only the types change. The unclear member names b, v, p and s stay for now. I also need to update the comment in ListCollectingTask that mentions fz4.a. The remaining references to these types in other files still need checking. A test only needs to confirm that each variant behaves as before: it builds a fresh runner from b and resumes it with the unit value.